The ink settings bottom sheet has a close button, but tapping it does nothing, so users must swipe the sheet down or tap outside it to dismiss it. Tapping the close button should dismiss the sheet, as the icon suggests.

In the view-binding code of InkSettingSheet, the lookup of imgSheetClose only checks that the view exists, through a cast inline inside the if. It then moves on to inkThicknessSeek and keeps no reference to the button. So no click listener is ever attached, and the icon is inert. The comment above says the close button is only checked for presence, which confirms this.

I'll store the found view in a local AppCompatImageView and set its listener to call dismiss() inside the same non-null branch. That keeps the existing missingId error flow unchanged: if the button is absent, binding still fails the same way. Wiring the listener here, rather than adding a field to the binding, avoids changing the binding's shape for a one-line action. I also need to update the comment to say the close button dismisses the sheet. A test should open the sheet, click imgSheetClose, and assert that the dialog is no longer showing.